Loading CustomerType's schema type fails, or binds to the wrong entry, because the handle it looks up no longer matches the compiled type system resources shipped with the schema. Customer parsing and creation should resolve again against the current compiled schema.

CustomerType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sCD4C5F808D6576C00DCD29F79C378CCD" to resolve the handle "customertype33e3type". The compiled schema metadata probably now registers this type under a different handle suffix, so resolveHandle has no match. Every Factory method and parse path relies on that field, so the whole interface breaks. The system name itself stays the same; only the per-type handle suffix moves, to "customertypef175type". I only update the literal and don't restructure the lookup. The naming scheme behind the suffixes is unclear to me, and I shouldn't try to compute it.

The sibling interfaces need the same treatment in one go. ErrorType, ErrorDocument, LegDetailsDocument, LegDetailsType, the ECreditSearch documents and types, HealthMessageType, HostContextParams and CheckHealthResponseType all carry stale handles. HealthMessageType's new handle ends in "type" rather than "detype", so I copy each handle exactly. There are probably more generated interfaces to check. A test should touch each type's static field, check that it is non-null, and parse a small customer document through the Factory.